Screens need a simple way to dismiss the soft keyboard. Today each screen would have to fetch the input method service and the focused view by hand. The base module should offer this once, so it can be called from Kotlin on an activity and from Java by passing the activity.

This util file in com.ixsavo.module_base.util holds small top-level helpers such as isDestroy and applySchedulers. Nothing here hides the keyboard yet. I want a top-level hideSoftKeyboard(activity: Activity?) that returns early when the activity is null or has no currentFocus. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken and HIDE_NOT_ALWAYS. A nullable parameter is friendlier to Java callers, who may pass a null activity.

I also want an Activity.hideSoftKeyboard() extension for Kotlin. It takes an Activity receiver, so in Java it would compile to the same static hideSoftKeyboard(Activity) signature as the top-level function and clash. I give it @JvmName("hideSoftKeyboardOf") so the top-level function keeps the plain Java name. The new view-extension file declares its own Activity.hideSoftKeyboard that delegates here. I still need to check that callers importing both packages resolve without ambiguity. A test should pin down that a null activity or no focused view does nothing and does not throw.